The software-update interactor is hard to read and maintain. Its reactive chains use unclear one-letter operator calls, and one step needs a raw, untyped cast. The public method that checks for updates also has a name suggesting it applies an update, which it doesn't. The chains should use readable operator names and proper generic types, and the method should be named for what it does. Behaviour must stay exactly the same.

Today `checkAndUpdate` reads the update-enabled flag from `softwareUpdateProvider`. If the flag is true, it completes at once. If not, it takes the first auth emission as a single and fetches the update type from `updateProvider`. It then stores the type, drops the value and sets the flag to true on completion. `observeForcedUpdate` and `observeOptionalUpdate` map the stored update type to a boolean for type 1 and type 2. All of this is written with one-letter calls like `.c`, `.e`, `.n`, `.a`, `.b` and `.h`, whose meaning is unclear at a glance. The fetch step also goes through a raw `(Function)` cast to an untyped `SingleSource`.

I'll rewrite each call with its real operator name: `flatMapCompletable`, `Completable.complete`, `take`, `singleOrError`, `flatMap`, `doOnSuccess`, `ignoreElement`, `doOnComplete` and `map`. I'll type the cast as a `Function<UserAuth, SingleSource<SoftwareUpdateType>>` so the compiler checks it, rather than dropping the cast and hoping inference copes. The method becomes `checkForUpdate`, because it fetches and records an update type; it doesn't perform an update. Every caller of the old name has to be renamed too, and I still need to find them. The same clean-up is going into sibling classes such as `OrderInteractor` and `DashboardInteractor`.

Ordering and semantics must not move. The flag should be set only after the type is stored successfully. An auth stream that ends without emitting should still error out of `singleOrError`. Tests should pin these cases:
- With the flag true, the method completes and `updateProvider` is never called.
- With the flag false, the type is fetched, stored and the flag set.
- A failed fetch leaves the flag unset.
- The two observe methods emit true only for types 1 and 2 respectively.